On a phone, the home screen's ad banner lays out its default page before the server's ad list arrives. When the ads do arrive, the dots and the stored data update, but the first page keeps showing the old default view. Tapping it does not open the first ad's page. After the ads load, the banner should show them, and tapping the first page should open that ad.

The existing test builds the activity in one step, so the ads reply is already in when the ViewPager first lays out. It sees three pages, three dots and the stored ads and stops there. A real device runs in a different order. The pager instantiates its first page from the default data, and only then does the adapter get the ads and call notifyDataSetChanged. BannerPagerAdapter keeps the default getItemPosition, which answers POSITION_UNCHANGED, so the pager keeps the stale view at position 0. That view's click target is the old one. The clean fix is to have getItemPosition return POSITION_NONE. Every page is then destroyed and re-created on a data change, which is cheap for a few banner images. Tracking which views are stale would cost more than it saves. Rebuilding also draws MyProgressBar freshly, where getTextBounds ran before setTextSize, so the text was measured at the wrong size. I move the measurement after the size is set.

In the test I hold the server's replies while the ActivityController runs setup. That way the pager has exactly one child before the ads arrive. After the count reaches 3, I wait for a page laid out at the pager's left edge, which is page 0, and click it. The test pins down that the resulting WebviewActivity intent carries the base URL plus /page/ad1.html, and not the default page's target.